MdLayoutUtils resolves the enabled colour through the ThemeAttrs class from the theme package, while the disabled colour already comes from MdThemeAttrs. The md layout helpers should take both colours from the md module's own attributes, so this code uses one consistent source of theme attributes. The import of the outside ThemeAttrs class should then be unnecessary.

Today the enable/disable helper in MdLayoutUtils picks an attribute id with a ternary: ThemeAttrs.enabledColor when enabled, MdThemeAttrs.themeAttrI when not. It resolves that id with MdThemeUtils.resolveColorAttr and applies it to the view's children. A label is a special case: in monochrome mode it keeps the enabled colour even when disabled, and that second lookup also goes through ThemeAttrs.enabledColor. So this file depends on two attribute holders for one pair of colours, and on an import from the theme package only for this one constant.

I will point both lookups at MdThemeAttrs.enabledColor and drop the theme.ThemeAttrs import. I am assuming MdThemeAttrs defines enabledColor for the same attribute, so resolved colours should not change, but I still need to check that. I also need to check whether other callers still use ThemeAttrs. A test should pin down the enabled and disabled colours, including the monochrome label keeping the enabled colour.